When home is opened a second time in the same process after the list was the last screen shown, the app thinks the list is showing while the map is actually on screen, so the next map/list switch goes wrong. Home should always start with its state matching the map it displays.

isFullMapShown is a static field that starts as true. onCreate always adds fullMapFragment to fragment_container, and switchShownFragment flips the flag on every swap. Because the field is static, it survives the activity. If a user switches to the list and the activity is later recreated or started again, the field stays false while onCreate has just put the map back. From then on every swap is inverted relative to what is on screen. The field's initializer only runs once per process, so it cannot protect a second onCreate.

The simplest fix is to set isFullMapShown to true right after the transaction that adds the map in onCreate, so the flag is tied to the same spot that decides which fragment shows. Making the field non-static would also work, but other code may read it statically, so I'd check that first. I'll update the field comment to say that onCreate resets it. A test should open home, switch to the list, open home again, and check that the switch button brings up the list and not the map.